The user options dialog builds its documents and collaboration folder nodes from different preference lists than the ones the document and issue views actually read and save. Edits made there don't line up with what those views use. All of them should share the same lists.

In UserOptionsMasterDialog, the tree under the documents node gets its folder-level node (type 15, mask 131072L) from getViewPreferences().documentFolders. The collaboration node gets its folder node (type 16, mask 64L) from collaborationFolders. The views themselves now return forumDocumentPrefs and forumIssuePrefs from getPreferenceList(). The corporate preferences panel also moves onto those same two lists, and the grid column model saves column moves into the container's own preference list. If the dialog keeps pointing at the old fields, it edits lists that the views probably never consult.

The fix is to read forumDocumentPrefs for the documents folder node and forumIssuePrefs for the collaboration folder node. The node types, masks and the names from getName() all stay as they are. The other sibling nodes still come from vpl, so they are unaffected. I should check whether documentFolders and collaborationFolders are still referenced anywhere else. A test should confirm that the dialog's two folder nodes wrap the same list instances that the document and issue views return.